The file chooser's adapter and dialog find their layouts, views, drawables and strings through hand-kept constant tables. Those numbers must match the ids the build assigns. When a layout edit changes the ids, the tables go stale and lookups quietly return null or the wrong view, so the casts then fail. The lookups should always reach the right resources without anyone keeping a table in step by hand.

Right now FileListAdapter inflates item_filelist through LayoutIds. It finds check, name and img through ViewIds and sets the folder and file icons through DrawableIds. FileChooserDialog does the same with LayoutIds, ViewIds and StringIds. Those classes hold plain compile-time constants, so callers bake the numbers in when they compile. If the build assigns a view a new id, findViewById(ViewIds.check) can return null or some other view, and the CheckBox, TextView or ImageView cast fails at runtime with nothing pointing to the cause. The generated R class always matches what the build produced, so I'll switch every lookup in the adapter and the dialog to R.layout, R.id, R.drawable and R.string. I'll drop the three imports for a single com.pelnotra.filechoose.R.

I'm leaving the constant tables in place, not deleting them, because other code probably still compiles against them. For ViewIds I'll pin tvDirname, listview, btnOk, imbBack, check, name and img in res/values/public.xml so R.id keeps those numbers, and I'll rewrite its doc comment to say so. I still need to check whether the layout and drawable constants need the same pinning. A test should inflate a list row and open the dialog, then confirm each view is found with the expected type, the folder and file icons show, and the internal_storage label resolves.